Fitting peaks in a region that overlaps the end of the spectrum currently fails, because the data copy runs out of bounds. A region that is only partly outside the data should still be fitted using the part that overlaps. A peak near the spectrum's edge must be fittable.

Today LineshapeFitter rejects a range only when it lies entirely outside the data: max below 0, or min at or past data.length. A partly overlapping range passes that check. It is then widened with floor and ceil to lPts and uPts, and those are used unclamped to copy the fit data, so a region reaching past the last point indexes beyond the array. The fix is to clamp lPts to at least 0 and uPts to at most data.length - 1. I prefer that to rejecting partial overlaps, because users naturally drag regions past the edge. Clamping also covers the low end, past index 0.

While in there, hitting MaxCountExceededException leaves results intact, so partial or empty peak lists come back as if the fit succeeded. I'll set results to null there, as the other failure paths do. I'll also update the comments near the range check.

In PeakFitterTest I add a test. It puts a Lorentzian 60 points from the end and picks a PPM range spanning that peak and the last point, plus 0.05 beyond. The test checks that fitPeaksInRange returns exactly one peak whose chronic lies within 0.5 of the centre.